In the default browse mode, a focusable list that has rows is treated as one item of its own. Swiping onto it reads the list as a whole, and its rows are never visited as separate items because they sit inside a targetable node. Each row should be its own stop instead, so users can move through a list row by row.

Today `collect` marks a node as an item in the default browse mode when `NodeUtils.isTargetable(node)` holds and it is not already inside a target. It then passes `inTarget || isTargetable(node)` down to the children. A list that takes focus, such as an AbsListView or a node with collection info, is targetable. So it becomes the item, and every row under it counts as inside a target and is skipped unless the user is in list or split mode. To fix this I compute the list test before the item decision. A node counts as a target only if it is targetable and is not a list with children. That single `target` value drives both the item choice and what the children inherit. An empty list still acts as a target, so it stays reachable.

Split and list modes ignore this flag for the item choice. Only the `inTarget` passed to children changes, and list mode probably uses `inList` anyway. A test should build a focusable ListView with text rows. It should check that swiping in default mode lands on each row and never on the list node itself. A second case should check that a focusable empty list is still a stop.